Several UI classes assign a computed value to a local variable only to return it on the next line, for example the preferred-size calculation and getRevertTransformScale in TemplatePane. This clutters the code and trips static-analysis warnings. Clean these up so the methods return the expression directly, with behaviour unchanged.

In TemplatePane, the preferred-size method builds a final Dimension from maxX plus hgap, insets.right and one pixel, and likewise for the height. It stores that in a local named size and then returns it. getRevertTransformScale multiplies the PT unit's screen pixel count by getZoomScale into a local scale and returns that. Neither local is read anywhere else, so each only adds a line. I will return the expressions directly and keep the comment about the extra pixel, because it explains the arithmetic.

The same pattern appears in SheetPane, SignatureIcon, WorkSpacePane, CommentContentEditor, ElementPositionEditor and StepAndRepeatMode. I will fix those in the same pass so the codebase stays consistent. I am keeping pixelPerUnit and zoomScale as named locals because they make the formula easier to read. This is a pure refactor with no change to evaluation order or types, so there is no new behaviour to test. The existing size and scale results should stay exactly the same.